The Robolectric tests keep several copies of the same small routine: wait until a given fragment sits in the main content frame with its view built, then hand it back. The step-style tests (child profile, doses, info pages) have one version, ProfileScreens has another, and FeverScreens duplicates ProfileScreens almost line for line. This makes it easy for the copies to drift apart, for example in what counts as "on top" or in how a failure reads. I want one shared way to reach the fragment on top, used by every suite, with no change to what the tests check.

Today ChildProfileTest, DoseTest and InfoPagesTest call `screen(main, X.class)` from ScreenSteps to reach the fragment they expect after a tap, a drawer pick or a `popBackStack`. ProfileScreens solves the same problem its own way. Its `top()` looks up `R.id.content_frame` in the support fragment manager. Its `waitTop` calls `waitFor` with the label "<SimpleName> on top" and waits until the top fragment is an instance of the type and has a non-null view, then casts it. FeverScreens extends AppTest and carries a full copy of `top`, `waitTop`, `view`, `text`, `tap`, `openProfile`, the `db` helper and a `HOUR` constant. So the same wait logic lives in at least two places, and probably three.

The root issue is duplication. The wait condition matters, because many assertions read `getView()` right after the call. In ChildProfileTest that happens when the form's pager is set and when the profile's age, weight and dosage labels are read. If one copy stopped requiring a built view, those reads could fail with a null view and nothing would point at the cause. I want one definition, taking the activity as a parameter, placed where both ScreenSteps and ProfileScreens can reach it. Since ProfileScreens extends AppTest, AppTest is the likely home. I still need to check that ScreenSteps also sits under AppTest. The static `top(main)` goes beside it.

I'll name the shared helper `onTop`, because it says what the test expects and reads well inline, as in `onTop(main, KidProfileFragment.class).getView()`. `screen` could also mean building or opening a screen. Keeping `screen` and pointing `waitTop` at it is the other option the code suggests, but it would tie ProfileScreens to a class that is probably a sibling rather than an ancestor. In ProfileScreens I'll keep `top()` and `waitTop` as one-line delegates to `top(main)` and `onTop(main, type)`. That way their many callers don't move. FeverScreens then extends ProfileScreens and drops its copies.

Some edge cases need care. After `popBackStack` in DoseTest and in the dashboard-card test, the wait has to pass only once the earlier fragment is back on top with its view recreated. That depends on the view-not-null check, so it has to survive the move unchanged. After the delete-confirm dialog, ChildProfileTest waits for ChooseDrugFragment and then reads the toast and the dashboard cell, so the wait still needs to drain the looper the way `waitFor` does now. In the child profile edit test, `tab(...)` receives the edit fragment straight from the wait. Its view must therefore exist before the tab lookup.

Other things have to change with it. Every `screen(` call site moves to `onTop(`, and that includes the rest of the ScreenSteps suites I haven't opened yet. FeverScreens loses its own `HOUR`, `db` and `openProfile`. I need to confirm that ProfileScreens defines `HOUR` and an `openProfile` that does the same measure-and-layout of the recycler view before clicking position 2. Otherwise the fever tests change behaviour. ProfileScreens' `dialog()` helper goes away with its AlertDialog and ShadowDialog imports. Any caller of it must switch to another helper, probably a shared one, and that still needs a look. The imports FeverScreens no longer uses (Looper, View, TextView, Fragment, RecyclerView, DatabaseHelper, KidProfileFragment) should be removed.

No new test is needed, because this is a test-only refactor. What has to hold is that ChildProfileTest, DoseTest, InfoPagesTest and the ProfileScreens and FeverScreens suites pass exactly as before, with the same assertions. A timeout should still be labelled with the fragment's simple name and "on top", so that failures stay easy to read.